The insurance content result models use field names that no longer match the backend response keys. Examples are homePageContent versus assuredHomePageContent, subTitle versus subtitles, and tgPlanName versus insurancePlanName. The Assured and Travel Guarantee mappers need to fill models whose property names line up with the response, so that both sides read consistently and the results serialize under the expected keys.

In AssuredContentMapper, the home page section is currently built with homePageContent = InsuranceHomePageContent(homePageBottomSheetContent = ...), but it is read from item.content.assuredHomePageContent?.bottomSheetContent. The banner item is built with subTitle, but it comes from assuredBannerContent.subtitles. The result models are being renamed to mirror the response, so the mapper must pass assuredHomePageContent, bottomSheetContent and subtitles. Renaming the models is better than adding SerialName annotations on the old names, because it keeps the response and result layers one-to-one and readable. The mapping logic stays as it is: the bottom sheet strings still fall back to "", and each subtitle is still reduced to SubTitleResult(it.title).

TgContentMapper needs the same kind of renames, for example tgPopUpContentV3, tgOnPageCardContent and tgCancellationPopupOptedTg. Any callers that read the old property names probably break and need a look. A test should map a sample response and check that the home page bottom sheet, the banner subtitles and the TG plan name land under the new fields.